The parameter event source is missing two things. Callers outside the class have no way to push their own events into its queue. Its string form shows the data and character index with no labels around them, so log and debug output is hard to read. Both should be fixed.

Today the static initializer of ParameterEventSource fills all three entries of decodedStrings with decode(""), so they are empty. toString joins those entries with data, a quote, charIndex and super.toString(), and the empty entries mean the labels are simply missing. I fill the three entries with their proper encoded text. The concatenation order in toString stays the same, so only the label text changes.

The queue itself comes from AbstractEventQueue, and enqueue is reachable from subclasses like this one but not from outside callers. The state-machine runner now pulls events with nextEvent and routes each one through a transition table by its event type, so code driving a parse needs to feed arbitrary Port events, not just the CharEvent this class builds. A thin public method that hands its argument to enqueue is the least intrusive option. It passes on BaseRecord rather than wrapping it. I avoid making enqueue itself public on the base class. A test should check that emitted events come back from nextEvent in the order they went in, mixed with any CharEvents, and that toString is no longer the bare concatenation.